CenterImagePopup and the other popup classes are built on terse, unclear names such as l4.d_2, h0_2 and a lifecycle method called d(). Nobody can tell what they do or look them up. The popups should use the real popup and screen utility APIs, keeping behavior unchanged.

Right now CenterImagePopup extends l4.d_2, does its setup in an override of d(), and takes its maximum width and height from h0_2.getScreenWidth() and getScreenHeight(). The other popups follow the same pattern. In CenterStoreServicePopup and ReservationPopup, l4.d_2 takes the place that the XPopup CenterPopupView holds. In AutonomicRegulationPopup2, l4.c_2 sits where a bottom popup belongs. And d() sits where onCreate() belongs. So I'm moving this class onto CenterPopupView, renaming d() to onCreate() while still calling super first, and using ScreenUtils for both limits. That keeps the full-screen maximum size as it is.

The renamed override has to actually override the base method. If onCreate() doesn't match, the findViewById wiring for rl_top, rtv_yylf and rtv_sure never runs. The sibling popups are moving the same way, so every import has to resolve to the same XPopup library, whose popup bases differ: CenterPopupView, BottomPopupView and BasePopupView. Building the project is the main check. After that, a simple test should confirm that the popup shows with the right header image and buttons for each type, sized to the full screen.